The inventory detail screen no longer builds against the current shapes of the types it uses. The detail adapter's input callback parameter has a new name, the summary and detail file consumers now take a type argument, and the two error consumers are reached through a singleton instance. The screen's call sites should be brought in line so the list and both exports work as they did.

Today the fragment builds InventoryDetailAdapter with a named argument onInputAction bound to inventoryDetailViewModel::handleInput. The two export observers subscribe the Single built from InventorySummaryExportCallable and InventoryJsonExportCallable with InventorySummaryFileConsumer(this) and InventoryDetailFileConsumer(this), and with InventoryErrorConsumer and InventoryDetailErrorConsumer used as bare object references. Those consumers and the adapter have probably been reshaped elsewhere. The adapter's callback is now called handler, the way InventoryReportOptionsAdapter is called with handler. The file consumers are generic, and the error consumers expose an INSTANCE field, matching how OrderTitle, ConnectionStateMapper and others are now referenced. So these call sites no longer resolve.

I could keep the old parameter name or add Kotlin object aliases to the reshaped types, but the sibling call sites are already moving to the new forms, and one convention is easier to follow. For the consumers I pass Any as the type argument, because nothing in the constructor lets it be inferred. I still need to check that this fits what each callable emits and what the consumer does with it. Behaviour should be the same: each export subscribes on io, observes on the main thread, and sends errors to its error consumer. A test should pin down that adapter input reaches handleInput, and that a failing export reaches the matching error consumer.